Call sites elsewhere in the danmaku code send block-show and seat-click pingbacks through PingbackHelper by names like sendBlockPingback, sendClick, sendClickPingback and sendBlockShowPingback, and the class lacks these entry points. Those callers need them to exist so the statistics events go out.

Today PingbackHelper offers sendSeatPingbackWithAlias for seat clicks, taking rpage, block, rseat, a and sqpid, and sendPagePingback for a block shown, taking rpage, block, a and sqpid. Callers probably expect the other names, which is also why DanmakuPingbackHelper is gaining entry points of its own. I do not want to duplicate the parameter-map building. So I add thin static forwarders. sendBlockPingback, sendClick and sendClickPingback pass their five arguments, in the same order, straight to sendSeatPingbackWithAlias. sendBlockShowPingback has no seat and forwards to sendPagePingback. The simpler path of renaming the existing methods would break their current callers.

The point to get right is argument order. Each forwarder must keep rpage, block, rseat, a, sqpid in the existing order, because a swapped a and sqpid would still compile and send wrong data. A test should check that each entry point yields the same parameters as calling the existing method directly, with block-show having no seat.